The parameter names across the mod's block code are unclear or badly cased. Examples are `registeritem` in ModBlocks' block registration helper, a flag called `SILLYJANK`, and prefixes like `pPatternResult`. They should be renamed so they say what they hold and use normal camelCase, with no change in behaviour. This makes the code easier to read and maintain.

In ModBlocks, the private `registerBlock` helper takes a Boolean called `registeritem`. It applies the supplied function to settings that carry the registry key built from `name`. If the flag is set, it registers the block item, and then it registers the block. The lowercase "item" breaks the camelCase the rest of the project uses, so I'm renaming it to `registerItem`. The parameter and its one use inside the method both change, and nothing else does. Because it is a parameter name, callers pass it by position and are unaffected. The signature's type and order stay as they are.

This is one small part of a wider naming cleanup. The others are the loop flag in BloomingPaleLeavesBlock, the locals in CarvedPalePumpkinBlock, and the mixin handler in StemBlockMixin. No test needs to check anything new. Building the project and confirming that blocks and block items still register under the same identifiers is enough.